Removing a bonded device by name only works when the caller passes the exact String object the terminal holds. An equal name built elsewhere, for example typed by a user, is not found, and the removal fails. Removal should match on name equality.

Right now removeBondedDevice calls bondedDevices.indexOfValue(device) on a SparseArray. That lookup compares by identity, not by equals. So it only succeeds when the caller hands back the very String instance the terminal stored, such as the one a listener received. Any equal but distinct string gives -1, and removeBondedDeviceAt sends that as a byte, so the call returns false. The index sent is the position in the array, not the device's handle, and that stays so.

I will scan the values myself with valueAt(i).equals(device) and stop at the first match. This keeps "first equal name" semantics when names repeat, and -1 still means not found. indexOfValueByValue would also compare with equals, but it is a hidden API that apps cannot call on any API level, so the plain loop is safer. The test should remove "Laptop" using a freshly built string and expect the remaining list to be "Office PC". It should also check that an unknown name such as "Nobody" still returns false.